LabelAdapter reads and updates its labels through its own `dataList` reference rather than the item list its base adapter now holds. The other list adapters are being moved to that shared list at the same time. Until LabelAdapter follows, it does not line up with the base class, and its selection and amount methods could act on a different collection from the one `getCount()` reports on. Every method in LabelAdapter should work on the base adapter's current items, so that rows, selection state and amounts stay consistent after the data is replaced.

Right now LabelAdapter goes through `dataList` everywhere. It does so when binding a row's name, selected state and amount, in `clearAmounts`, in `selectById`, in `selectByIdWithAmount` and in `selectPosition`. The selection loops are bounded by `getCount()`, which probably reports the size of the base adapter's list. If `dataList` is not that same list, the index-based reads can fall out of step with the count, or throw. The sibling adapters, NewLabelAdapter, PrinterAdapter, DishNoStockAdapter and CashierDeskAdapter, are being moved onto `this.list` in the same pass. So the base class's list is the one place items should live.

I'll read `this.list` directly in every spot instead of keeping a local alias field that points at it. An alias could go stale if the base class swaps in a new list on a data reset, which is the kind of drift I want gone. The method logic stays exactly as it is. `selectById` and `selectByIdWithAmount` still return 0 when nothing matches. When ids are duplicated they still report the last matching index while marking every match selected. Each method still calls `notifyDataSetChanged()` afterward. I should still check that the view-creation override in this file matches the name the base class now declares, because the sibling adapters are renaming theirs to `getItemView`.

A test should set data through the base adapter's normal setter, then check the following. `selectById` flags only the matching label and returns its index. `selectByIdWithAmount` also stores the amount. `selectPosition` selects exactly one row. `clearAmounts` sets every amount to zero. The bound row shows the label at the requested position.